The lambda classes across the app, including the one that builds the ValviLia category child view model from its factory, extend and implement types with opaque names like X9.m_2 and W9.k_2. Their null checks go through calls like L4.A_2.e and A_2.d. Nobody reading them can tell what these are or what contract they follow. We want these classes written against the standard Kotlin runtime types for lambdas, one-argument functions and null checks, so the code is readable and its intent is obvious. Behaviour must stay exactly the same.

CategoryChildViewModelCreator takes a YLValviLiaCategoryChildViewModel.Factory in invoke. It null-checks the factory, reads the fragment's title label, null-checks that too, and calls factory.create with the title label, the category info, the position and finally the fragment itself. The class extends X9.m_2 and implements W9.k_2, and the checks call L4.A_2.e and L4.A_2.d. Going by the call shapes and the message strings ("factory" for a parameter, "access$getTitleLabel(...)" for an expression result), these are probably the Kotlin Lambda base, the Function1 interface, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll rebase the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and replace the two checks with the named Intrinsics methods. I'll keep the same argument strings so any NullPointerException message is unchanged. I could wrap the unclear types in local aliases, but that would keep the indirection. Using the real runtime types means the class can be handed straight to anything that expects a Function1. The argument order for create and the fragment-last convention stay as they are.

The other lambdas built on the same types need the same swap so nothing still depends on the old names. That covers the AR, form, atom, player and selection classes. Where A_2.a compares two values, it maps to Intrinsics.areEqual. Whether m_2's constructor takes an arity the way Lambda does still needs a look. A test should check that invoke passes title label, category info, position and fragment to create in that order, and that a null factory throws with the "factory" message.